In the events screen, if the user leaves or rotates while a cancel-event or load-events request is still pending, the reply arrives for a fragment no longer attached to an activity. The app then crashes or shows a stray dialog. A reply for a screen the user has left should show nothing.

Today the cancel callbacks in EventsFragment, and the failure callback of the events load, dismiss the progress dialog and then call getActivity() and getString() to show a message. When the fragment has been detached in the meantime, getActivity() returns null and getString() throws, so a late network reply can crash the app. The fix is to return early when isAdded() is false, placed after dismissProgressDialog. That order matters: the progress dialog is probably owned by DialogHelper rather than the fragment, so it should still be cleared. Returning early is simpler than cancelling requests in onDetach, and it matches the same guard going into MessagesFragment and LoginFragment.

One edge case is the successful cancel, which also reloads the list. That reload has to be skipped as well, which the early return does. The success path of the events load still needs a look for the same issue. A test should finish each request after detaching the fragment and check that nothing crashes and no message dialog appears.